The codebase still casts the result of every findViewById call to the target view type, for example (TextView), (ImageView), (RecyclerView) and (Toolbar). Modern SDK and AndroidX versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop the redundant casts across the app's fragments, view holders and activities without changing behavior.

In PlayerFragment, the search view setup casts the magnifier icon, the search plate and the search text field to ImageView, View and TextView. onCreateView does the same for loadingText, loadingProgressBar, viewPager (a CustomViewPager) and pagerTabStrip. findViewById now takes a type parameter, so the compiler infers the type from the assignment target. Each cast says again what the declared type already says. I plan to remove them and leave the rest alone. The zero-size layout params, the text size of 22 and the hidden PagerTabStrip all stay as they are. Runtime behavior should not change, because inference produces the same checked cast the explicit cast did. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the channel, file and playlist view holders, ChannelsFragment, FileExplorerFragment's getToolbar and onCreateView, and MainActivity. The one place inference needs care is a call passed straight into a method argument rather than assigned. setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, so the cast goes, and the Toolbar import becomes unused there and should be removed. Any spot where the target type is ambiguous, such as overloaded methods or raw View arguments, still needs a check before dropping its cast. No new tests are needed. A clean compile without cast warnings, and the existing UI paths still inflating, are enough confirmation.